The reader's reading-mode chip switches between page mode and article mode, but the article page never learns about the switch. Entering article mode should load the current article's HTML and show it, falling back to the offline state when nothing comes back. Leaving it should drop the page content the same way a stop does. The chip's listener needs to reach the article fragment's view model to do this. Without it, article mode shows stale or empty content, and the listener cannot be wired up. The view model also has to keep working with the updated repository, preference and tracker APIs.

Today ArticlePageViewModel only reacts to process lifecycle events. onResume launches a RefreshAction, onStop clears the content, and init starts the loader. There is no entry point for a reading-mode change, and the fragment keeps its viewModel private. ReadingModeChipListener therefore has no way to tell the article page that article mode was entered or left. I'll make the fragment's viewModel public and give the view model two small methods, enterHtmlMode and exitHtmlMode, which the listener calls through fragment.viewModel.

enterHtmlMode does exactly what onResume does: it launches RefreshAction. That reuses one fetch path instead of adding a second one. RefreshAction sets pageState to the refresh state, fetches the authorized content, and then writes either the HTML plus a success state or the offline state. Because it writes htmlInput from outside the class, htmlInput can no longer be private. I'll also declare pageState explicitly as MediatorLiveData<ViewEventState>, so refresh, success and offline values all fit cleanly. exitHtmlMode sets htmlInput to the empty string, which is the same value used at construction and on stop. combine re-emits on any source change, so renderedPage re-renders, and RenderAction then fills the template body with an empty string. One caveat: repeated enterHtmlMode calls start repeated refreshes, just as repeated resumes do.

The rest of the class has to follow API changes elsewhere. The issue is now observed through observeIssues(1, null, issueId), and preferences come from observeTextSize(). ArticlePageLoader is no longer a suspend lambda, so init calls its load() inside launch. On the tracker, the release() call in onCleared becomes flushPendingEvent(). The comment above it still talks about releasing, so that wording and the tracker's lifetime need a look. I also need to confirm that observeIssues with those arguments yields the single issue this page expects.

Tests should pin down a few things. After enterHtmlMode, pageState goes from the refresh state to success carrying the HTML, and renderedPage contains it. When the fetch returns no content, pageState ends in the offline state and htmlInput is left alone. After exitHtmlMode, htmlInput is the empty string and renderedPage re-emits with an empty body. Finally, a null or empty template still passes the HTML straight through.